Route2 still depends on the platform Collection type for its auth field, and its toString calls the old appendValue method on TextBuilder. Both need moving to the reworked text-appending API so that Route2 stops depending on the platform collection package and compiles again.

Right now Route2 imports app.platform.Collection only to type its final auth field. In toString, when hops is non-null, it writes each hop by choosing '[' or ',' depending on whether the builder is empty, and it calls appendValue on the TextBuilder. The buffer API is being renamed to methods such as appendObject and appendLong. LogFormatter and FormattedValue are making the same move, and Formatter now uses its own protected appendValue helper. So the old call probably no longer resolves. The simplest fix is appendObject, which keeps the same one-object-per-hop output.

For auth I am widening the type to Object instead of finding a new collection type. That removes the platform import, and no code in this class relies on Collection behaviour. I still need to check the constructors and any callers that read auth as a Collection, because those will need casts or updates. A test should confirm that a route with hops still prints as "[a,b]".